The one-shot snapshot of a channel's programs, taken for a time window, ignores the provider's configured time shift. The other program paths apply that shift, so this snapshot disagrees with them. The snapshot should return the provider's own guide with the shift current at that moment applied, matching what observers of the same channel see.

Today the snapshot function waits for the first emission of observeProviderSettings(providerId), then flatMapLatest switches to sourceRepository.observePrograms for the window, takes the first list and sorts it by startTime. The comment even says these programs are not shifted. Nothing applies the offset, so a provider with a time shift gets guide times that are off. ProgramsEpgLoader already does the shifted work. It queries programDao with the window moved back by epgOffset and forwards the results through a shifting collector. I would rather reuse it through transformLatest than add offset arithmetic a second time here. Because its collector type is generic, I need an unchecked cast to List<Program>, and inside the loader the collector becomes a ProgramListCollector.

Edge cases remain. A blank channel id still returns an empty list. The explicit sortedBy goes away, so ordering now depends on what ProgramListCollector emits. I should check that it sorts, or that the DAO orders by start time. A test should use a non-zero offset and assert two things. The window query is shifted, and the returned start times carry the offset and come out sorted.